Several report beans declare a local, assign it a fresh empty `ArrayList` or `ByteArrayOutputStream`, then immediately overwrite it with the result of a lookup or report generator. These throwaway allocations clutter the code and can mislead readers into thinking an empty default matters. Each local should be initialised directly from its real source, with no change in behaviour.

In ExamReportBean, the category-loading code creates `subCatList` as a new empty `ArrayList` and then replaces it with the result of `subjectCategoryJpa.findSubjectCategory(...)`. `htmlReport()` and `pdfReport()` do the same with a new `ByteArrayOutputStream` that `generateODTtoHTMLRpt()` or `generateODTtoPDF()` overwrites. The first object is never read, so it is dead allocation. It also implies a non-null fallback that never exists. The code that follows already checks `subCatList != null` and `reportOutput == null`, which shows a null result is expected and handled. Keeping the empty default would not protect anything, because the assignment replaces it unconditionally.

I'll fold each pair into a single initialising declaration. The same pattern sits in the sibling report beans (consolidated report card, pre-admission, attendance and others), so I'll clean those up consistently rather than leave the idiom to be copied again. Behaviour doesn't change, and the existing null checks and error messages stay as they are. A test should confirm that a null generator result still queues "Report could not be generated", and that a null or empty category list leaves `subjectMarksMap` empty.